In the game notice screen, the RelativeLayout field that holds the notice image is called layout_2. The name says nothing about what the field is, so the code is harder to read and maintain. The field should get a name that describes its purpose. Behaviour must stay exactly the same, and this fits the ongoing readability cleanup across the SDK activities.

In GrGameNotifyActivity, the private RelativeLayout field layout_2 is looked up with findViewById(GrR.id.gr_img_gamenotife) in the setup code. addView() then adds a centred child RelativeLayout to it, and that child holds the RoundCornerImageView. The field is the container for the notice image, so I am renaming it to noticeLayout. I am not naming it after the resource id, because "gamenotife" is awkward and unclear.

This is a pure rename of a private field. The only places that touch it are the declaration, the findViewById assignment and the addView call, and all three have to change together. The resource id, the layout params and the view hierarchy stay the same. Because the field is private, nothing outside the class can depend on it. I will still search the project for any reflection or string reference to "layout_2", though that is probably not there. No new test is needed. It is enough to check that the class compiles and that the notice image still shows centred. The same kind of cleanup is being done in the permissions and web activities, where msg1 becomes missing and loadingActivity becomes loadingDialog.